ProjectText overrides equals but not hashCode, so two texts that compare equal can hash differently. That breaks the equals/hashCode contract, and hash-based collections such as HashSet or HashMap keys handle these items unreliably. Equal texts should always produce equal hash codes.

ProjectText already has an equals method that returns true at its end once the field comparisons pass. Without a matching hashCode, it falls back to Object's identity hash. Two logically equal instances then land in different buckets, so lookups, removals and deduplication in hash collections quietly fail. I want a hashCode built from the same fields equals compares: text, name, size, top, left, width, height, zIndex and rotateAngle. I still need to check that equals really uses exactly these, because hashing a field that equals ignores would break the contract.

I use the conventional 31-multiplier accumulation with null checks on each object field, since any of them may be null. zIndex is added directly, so it is probably a primitive int. Objects.hash would be shorter, but it allocates a varargs array on every call. A test should build two equal ProjectText instances, including some null fields, and assert that their hash codes match. It should also check that one of them can be found in a HashSet holding the other.